The key-moment friends outcome list crashes in two cases. One is when a listed friend is missing from the loaded friends lookup. The other is when a friend has no response recorded. Both should render without a crash. A missing friend keeps whatever name and picture it already has. A friend with no response shows the "no bet" text instead of an action label.

In the adapter's row building, when `friends` is non-null I look up `friends.get(item.getId())` and call `getName()` and `getPicture()` on the result. A friend not present in the map therefore throws a NullPointerException. I'll guard on the lookup result and leave the item's name and picture untouched when it's absent. I'm not blanking them the way the null-map branch does, because the item may already carry usable values.

The response handling also assumes a non-null `item.getResponse()`. In the poll branch I'll flip the comparisons to `"yes".equals(...)` and `"no".equals(...)`, so a null response simply shows neither icon. In the other branch the response picks a string resource, and a plain null-safe compare would drop through to whatever the final fallback is. I'd rather handle null explicitly as the first check and map it to `PRE_MATCH_ON_USER_NO_BET`, since a null response means the user made no prediction. Tests should cover a friend id absent from the map, a null response in poll mode, and a null response in outcome mode, and check the no-bet text.